The pack download callback is an abstract base whose filter and sticker subclasses each keep an extra field and override a method just to name the preference that marks a pack downloaded. That duplication, and the defensive null handling around both the key and the download dialog, makes a small piece of code harder to follow than it needs to be. I want the preference key supplied once when the callback is built, and the base usable on its own. Download, unpack, failure and dialog behaviour should stay the same for real packs.

Today PackDownloadCallback is abstract. Its only abstract member is downloadKey(), which may return null. FilterDownloadCallback stores filterKey and returns it. StickerDownloadCallback stores stickerType and looks it up in DOWNLOAD_KEYS, whose slot 0 (the stamps) is null. On success the base writes the boolean only when the key is non-null. It also checks fragment.downloadDialog for null before dismissing it, both after success (when no ad is shown) and in fail(). The fragment field is package-visible even though the subclasses no longer need it.

The key is fixed at construction in both subclasses, so a virtual method is more machinery than the job needs. I'll add a downloadKey constructor parameter and a private field, make the class concrete, and make fragment private. Then each subclass constructor just passes its key: filterKey directly, and DOWNLOAD_KEYS[stickerType] for stickers. Both subclass constructors change, and the sticker comment about slot 0 should say that the stamps are not downloaded instead of implying the callback handles a missing key.

Dropping the null guards is the risky part. Writing the preference unconditionally assumes no caller ever builds a sticker callback for type 0. The dialog dismissals assume downloadDialog is always set whenever a download callback can fire. Both need a look at the call sites in HomeFragment before I rely on them. A test should pin down three things. A successful filter or sticker unpack sets its exact key and dismisses the dialog when no ad is shown. A failure shows the toast, dismisses the dialog and leaves no zip or partial folder. The sticker constructor maps each non-zero type to the right download_* key.